The hand-written GraphQL response adapters in app.graphql.adapter are built on an in-house adapter layer (ResponseAdapter and an Adapters holder), and different files pull it from different packages: some from app.graphql.api, some from app.graphql.runtime. The bank details adapter for GetCreditInstitutionQuery.ValidateIban has no imports for these types at all. All of these adapters should build on the standard Apollo Kotlin 3 adapter API so they resolve consistently and plug into Apollo directly. Parsing and serialisation must not change: __typename stays required, and bankName and bic still accept null.

Right now BankDetailsAdapter implements ResponseAdapter<GetCreditInstitutionQuery.ValidateIban>. It reads __typename with Adapters.StringAdapter and bankName and bic with Adapters.NullableStringAdapter, picking each field by its selectName index over RESPONSE_NAMES. Its write function emits the same three names through the same adapters. The file imports only GetCreditInstitutionQuery, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters would have to resolve from the package itself. That is probably not dependable. The sibling adapters show the real problem: they import the same-named types from two different in-house packages, so the layer has no single source.

I want each adapter to use Apollo 3 directly. That means implementing com.apollographql.apollo3.api.Adapter, using the top-level StringAdapter and NullableStringAdapter, and taking JsonReader and JsonWriter from apollo3.api.json. I could keep an Adapters facade or a ResponseAdapter typealias that points at Apollo, but that keeps a local indirection alive, and that indirection is what has already drifted. Dropping it means every adapter names the library types the same way. The same move applies to UserNameAdapter2, LinkAdapter2, NameUrlTypeAdapter, ContactInfoAdapter and the rest. Some of those use the Adapters.STRING and Adapters.NULLABLE_STRING spellings, which also go away.

The field semantics must stay exactly as they are. __typename goes through the non-null adapter, bankName and bic through the nullable one, and the when branches 0, 1 and 2 keep matching the RESPONSE_NAMES order. I still need to check that the object's member signatures match what Apollo's Adapter requires, in particular that the read and write functions line up with fromJson and toJson. Tests should parse JSON where bankName and bic are null or missing, parse a normal payload, and check that unknown names end the loop. They should also round-trip through write to confirm that __typename, bankName and bic are written in that order.